The article loader reads the first author, the first multimedia item and the content-element array into locals named random, art and contentElem. These names do not say what they hold, so a reader has to trace every use to work out which JSON object each one is. Give them names that state their contents, and change nothing about how articles are parsed or what the loader returns.

ArticleLoader pulls data out of the article JSON. It takes the first entry of "authors" and stores it as random. It takes the first entry of "multimedia" and stores it as art. It keeps "content_elements" as contentElem and walks it to build the list of maps. Further down, random supplies the fullname and the role value from metadata index 5, and art supplies the path and the data title for the ArticleDetail. The names random and art are misleading, and contentElem is clipped. I am renaming them to author, media and contentElements, and I am updating the comment that mentions contentElem so it stays accurate.

The section articles loader and the destination resolver are getting the same kind of cleanup. There, doc, json, obj, categ, random, d, dd and entries become clearer names, so the naming should line up across files. Nothing else changes. The getJSONObject(0) calls still throw on an empty array, metadata index 5 is still read, and the order of ArticleDetail arguments stays the same. A test only needs to pin down that parsing a sample article produces the same ArticleDetail as before.